The simple loyalty stamp view shows nothing when it is set up in the branch that currently ends without building anything. It also breaks when the scheme has no loyalty points data. In both cases it should still show the stamp grid, with zero validated and zero shown points as the fallback.

Right now the init logic has an if-branch that does its own setup and no else, so in the other case setupViews() never runs and the grid is never inflated. The fix is to add an else that calls setupViews(), so every path builds the view. Once that path runs, setupViews() calls LoyaltyRewardTierValidationCalculator.get(scheme) without checking anything. That probably fails when scheme is null or scheme.loyaltyPoints is missing, which is likely the exact situation the other path runs into.

I'll only create the calculator when scheme?.loyaltyPoints is non-null. When it is null, I pass 0 for totalPointsValidated and totalPointsToShow to LoyaltyStampViewGridAdapter. Guarding at the call site seems better than changing the calculator itself, since other callers may expect it to throw or may need non-null input. A test should build the view with a null scheme and with a scheme that has no loyaltyPoints, then check that the grid exists and the adapter gets zeros.